The tabs layout binding is still typed against the old TabsViewModel, while the appointment screens now share AppointmentDetailsViewModel. Because of this, the tabs binding cannot take the shared view model. TabsBinding should accept and use AppointmentDetailsViewModel so the tabs layout binds to the same model as the other appointment views.

Right now TabsBinding casts the variable in setVariable (id 3) to app.appointments.TabsViewModel. Its setViewModel override takes that type, stores it in mViewModel, sets dirty bit 0x2 and schedules a rebind. executeBindings then reads mViewModel into a TabsViewModel local and derives visibility from a LiveData<Boolean> when the 0x7 mask is dirty. The abstract base, AbstractTabsBinding, now declares mViewModel and the abstract setViewModel with AppointmentDetailsViewModel. So this subclass no longer overrides correctly and no longer compiles against it. The list binding is moving to the same type too.

I only need to swap the type in three places: the cast, the override signature, and the local in executeBindings. The dirty-flag logic stays as it is. I keep id 3 as the variable id. One thing still needs a look: whatever executeBindings calls on the view model to get the visibility LiveData should probably exist on AppointmentDetailsViewModel under the same name. The list binding had to switch getIsLoading to isLoading for this reason. A test should set an AppointmentDetailsViewModel through setVariable(3, …) and check that setVariable returns true. It should also check that the visibility follows the LiveData value, and that a null model hides the view.